Several local names in the audio cache service are misleading. The variable that holds a cached file's filesystem path is called `key`, both where the cache is checked and as the parameter of the already-in-cache broadcast helper. The list of rejected MIME types is called `un`. The intent sent to cancel a download is called `binder`, though it has nothing to do with binding. Readers have to work out what each one means. The names should say what the values are, with no change at all to behaviour or to the extras that are sent.

When a download is requested and the file is already cached without overwrite, the service gets the path with `currentCache.getPath(uri)` and stores it in a local called `key`. It checks that a `File` exists there, marks the item READY, and passes that same value to `broadcastAlreadyInCache`. That helper also names its parameter `key` and puts it into the TO_PATH extra. The value is a filesystem path, as the `File` constructor and the extra name both show, so `key` suggests a lookup key that it is not. I'll call it `path` in both the caller and the helper so the flow from `getPath` to TO_PATH reads straight through.

Further down, the download intent gets a string list extra of unacceptable MIME types that currently holds only "text/html". The list is named `un`, which says nothing. I'll rename it `unacceptableTypes`, which matches the extra it fills. In the cancel path, used only when the status is QUEUED or DOWNLOADING, the intent carrying the FileDownloader CANCEL action is named `binder`. It is passed to `startService`, not bound, so that name points a reader toward a `ServiceConnection` that isn't there. `cancelIntent` says what it is.

I'm choosing plain renames and nothing more. I could pull the extra-name strings into constants or fold the cancel intent setup into a helper, but either would widen the change beyond naming and make it harder to review. Every string literal, the action names, the extra keys, the TIMESTAMP value from `System.currentTimeMillis()` and the order of the calls stay exactly as they are. Only identifiers change. Because `broadcastAlreadyInCache` is private, renaming its parameter can't affect any other callers. Still, I'll check the file for other uses of these names so I don't shadow a field or leave a stale reference. The empty `if (overwrite || !currentCache.hasFile(uri))` branch is odd, but it isn't part of this cleanup and I'll leave it alone.

The same pass reaches other classes where the names are just as unclear. `PathDeleteListener`'s constructor takes `wService`/`wPath` and should use `this.` assignments with plain names. The playlist manager's `setStatus` takes `pS`. In the player activities, fields like `titleBlinker`, `titleVisible` and `pendingRingtoneType` actually hold time-view blink state and an item index. The stale comment that opens with "Despite the name" should become a plain description once the field is renamed. Those are separate edits, but they have the same purpose and the same rule: change no behaviour.

Since nothing changes at runtime, a test should confirm that the observable results are unchanged. When a request comes in for a URI whose cached file exists, the ALREADY_IN_CACHE broadcast should still carry the FROM_URI and a TO_PATH equal to `getPath(uri)`. A new download should still carry "text/html" in UNACCEPTABLE_MIME_TYPES. Cancelling a QUEUED or DOWNLOADING item should still start FileDownloader with the CANCEL action and the FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME extras. Compiling cleanly is the main check that no reference was missed.